The saved/extracted-folder screen is out of step with the other activities. It still pulls in helper, base-class and binding types under short, unclear package and class names, and it reuses the search bar's generic holder as its whole-screen binding. As a result, the code reads `.first`, `.second` and `.fourth` instead of meaningful view names, and it passes a bare trailing 20. The grid's layout manager is also created without a context or column count. The screen should use the same standard types, field names and binding style as the other activities, and show the saved folders in a two-column grid.

Today `onCreate` inflates `activity_extracted_folder` and finds each child with `b_2.I`. It then packs the root, the top banner binding, the search bar binding, the empty-state layout and the RecyclerView into a `SearchBarBinding`, with an extra 20 whose meaning sits only in that class. Every later access goes through positional fields such as `getBinding().second.third` or `getBinding().fourth`, so the code does not say which view is the back button or which view is the list. The class extends `g.AppCompatActivity` and takes `Intrinsics`, `AdUtils`, `SharedPrefs` and the banner binding from short packages whose purpose is unclear. The other activities are already moving to androidx `ViewBindings`, `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics`, `ads.AdUtils`, `prefs.SharedPrefs` and `common.AdViewBinding`, so this screen is now the odd one out.

The root problem is that one holder class serves two unrelated layouts: the search bar and the whole activity. I want a binding that belongs to this layout alone. It should carry named fields for the top bar, the search bar, the empty view and the recycler, and it should drop the trailing 20. I could keep `SearchBarBinding` and just comment the positions, but that leaves the confusion in place, and any change to the search bar's own fields would break this screen without warning. The `ContentBinding` and `ActivityBinding` types the sibling screens use don't fit this screen's views (a `noSavedItems` layout and a `savedRecycler`), so a dedicated binding is cleaner.

Inside the search bar I'll reach the views by name: `imgSearch`, `imgBack`, `etxtSearch`, `txtTitle` and `backCard`. Listener indices 0, 1 and 2 have to keep going to the same views as before, namely search, back and the card. `backCard` replaces the old cast of the search bar's root to `CardView`. For the banner I'll read `adFrame`, `adLabel` and `adContainer` from `AdViewBinding`, matching what `RecentFileActivity` and `TarFileViewerActivity` already bind.

The `GridLayoutManager` is currently built with no arguments, which gives it neither a context nor a span count. I'll pass `this` and 2, so the folders show in a two-column grid. I'm also renaming `folderAdapter` to `filesAdapter`. The uninitialized-property message already says "filesAdapter", so the field and its error text will finally agree. Likewise, `preferences` becomes `sharePrefnce`, the name the other activities now use, which keeps the code consistent even though the spelling is awkward.

The behaviour should otherwise stay as it is. `getBinding()` still throws if it is read before assignment. `fileList` is still created before the listing loop and still shared with the adapter. An empty `Tar` directory still only makes the empty view visible, with no banner load and no adapter attached. `AdUtils.loadBanner` still receives the stored "B_ExtractedList" flag. The missing-view reporting through `i` is also unchanged. Other callers probably need a look: any handler such as `ExtractedFolderSearchListener`, `SearchTextWatcher` or `FolderAdapter` that reaches into `binding`, `folderAdapter` or `preferences` on this activity must be updated to the new type and names.

A test should check four things. An empty directory shows the placeholder and leaves the RecyclerView without an adapter. A non-empty directory attaches a `FolderAdapter` over the same list instance, on a grid with span count 2 and fixed size. The three search-bar listeners land on the image, back and card views respectively. Finally, calling `getBinding()` before `onCreate` still raises the "binding" uninitialized error.